The login response callback fails to compile against LoginProxy. It reads `proxy.params` and calls `proxy.onLoginSuccess()`, but the proxy keeps its login parameters in `mUserLoginParams` and reports success through `loginSuccess()`. The callback should use the proxy's real members so a successful IM login is recorded and reported again.

On a successful response, `LoginResponseCallback` sets the uid on `IMManager` and `LoginUserManager` and stores the login params in `LoginSession`. If the params have `isEnableQuerySelf()` set, it starts `querySelfInfo(uid)`. Otherwise it copies the user name, nickname and real name from the params and reports success. The trouble is that it reaches into `LoginProxy` through a field `params` and a method `onLoginSuccess()`, and neither exists. The proxy's field is `mUserLoginParams`, and `loginSuccess()` is private, as is `querySelfInfo`.

I could add a `params` alias or an `onLoginSuccess` wrapper to the proxy. Instead I'll make `mUserLoginParams`, `querySelfInfo` and `loginSuccess` package-private and point the callback at those names. `onLoginFailed` is added, as a thin package-private wrapper over `loginFail`. `QuerySelfInfoCallback` needs the same switch to `loginSuccess()`. Order still matters: the login params and names must be stored before success is reported, and in the query-self path success comes only from the query callback. A test should cover both branches: success fires exactly once, only after the names are set, and the 401017 response code still leads to `SOCKET_COOKIE_ERROR`.